Screens across the app build their "run this on success" API callbacks in different ways. Some use a helper in the user module's Forms class, some use one in the order detail screen, and some write inline anonymous subclasses. We want one shared, obvious way to do this that lives with the API service code, so every screen handles API responses the same way.

Right now WxRegisterActivity enqueues its wxRegister call through Forms.then, which wraps a lambda in an anonymous ApiCallback whose onSuccess runs it. OrderDetailActivity seems to carry its own then as well, since the order screens import it statically. UserCenterFragment's sign-in still writes out the anonymous subclass by hand. It makes little sense for a generic success-adapter to live in a form-validation helper or in an activity, so I'm moving the Action interface and then into ApiCallback itself.

Forms keeps refused, and its sendCaptcha now calls ApiCallback.then. In this file the only changes are the import and the call site, and the lambda that calls finish() stays as it is. Every other caller needs the same swap: the register, QR code, withdraw and set-password screens, the order list and the static imports in the order module. OrderDetailActivity's own then probably needs removing too, but that still needs a look. Behavior should stay the same, because onError and the other inherited handling are untouched. A quick test should check that a successful wxRegister still closes the activity and that errors are still reported by ApiCallback.